The quality form test checks the total score and the ticking of choices. It never checks that the question titles appear on screen with their full-marks suffix, such as "服务态度（满分5分）". Without that check, the form could lose or garble its question labels and the test would still pass. The test should fail when that label is missing from the opened form.

The test opens QualityFormActivity for `table`, with 10023 as the third argument. It asserts that the total starts at "合计：100分", ticks "不满意" and "不到位", and then expects "合计：80分". The ticking goes through check(), which finds choices by their text. No step looks at how the question titles are drawn, so a broken title format, such as a missing "（满分N分）" part, would go unnoticed.

The smallest fix is one assertNotNull on find(form.getWindow().getDecorView(), "服务态度（满分5分）"), placed right after the first score assertion, while the form is fresh. I search the whole decor view rather than a fixed view id because the questions are probably built at runtime from the table and have no stable id. Matching the exact string pins both the question name and its maximum, which is the same 5 points the score drop probably comes from. I need to check that find() matches the full text exactly. assertNotNull also needs its static import.